The launcher test in StartTest asks the package manager which screens the launcher offers, but it only compares their class names against a hard-coded pair and then starts FftActivity_ and FontsActivity_ by class. If a launcher entry named a screen that cannot actually start, the test would never notice. I want the test to start exactly the screens the launcher resolves, by their resolved names, and then check the main screen's buttons and the font list on those very instances. The font list check should also say in one comparison which titles were expected and which were found.

Today launcherEntriesStartWithTheirViews resolves the ACTION_MAIN / CATEGORY_LAUNCHER intent, collects each activityInfo.name into a list, and asserts two entries including FftActivity_ and FontsActivity_. After that the resolved data goes unused: it sets PREF_MORE_TIMESTAMP so the main screen asks no server, builds FftActivity_ with the intent, checks six view ids, builds FontsActivity_, idles the main looper and reads the recycler's titles. The gap is that the manifest entries and the started screens are checked separately, so a launcher entry pointing at a class that fails to load or set up passes unnoticed.

So I will drive the startup from the resolve results. For each ResolveInfo I load the class with Class.forName on activityInfo.name, cast it to a Class of Activity, and run Robolectric.buildActivity with the launcher intent through setup. The started instances go into a map keyed by name, and the size check moves onto that map, so it counts screens that really came up. The cast is unchecked, so the test method gets @SuppressWarnings("unchecked"). I considered keeping the explicit class list and just adding a loop, but then the test would still hold two views of the truth; resolving and starting in one pass keeps the manifest as the single source.

Order matters now. The query's order is not something I control, so the timestamp preference must be written before the loop starts anything, just as it sits before both starts today; otherwise the main screen might come up first and reach for the server. The looper idle stays after all screens are started and before reading the recycler, since the font list fills in asynchronously. The two explicit contains checks on the names disappear; the map lookups by FftActivity_ and FontsActivity_ names take their place, so a missing entry shows up as a null lookup failing the test rather than as a named assertion — a less readable failure, which I accept for the simpler structure.

For the titles I collect into a HashSet and compare with assertEquals against the set of "DejaVu Mono Oblique" and "DejaVu Mono Bold Oblique". That is one assertion whose message shows both sides, and it also rejects any unexpected extra title. A set does fold duplicates, so a title repeated on screen would no longer be caught; I think that is tolerable since the adapter probably shows each font once, but it is worth knowing. The imports change accordingly: ArrayList and List go, Arrays, HashMap, HashSet and Map come in, and I need to confirm android.app.Activity is already imported in this file.

Other behaviour of the main screen, rating and application is getting its own test classes alongside, with a shared startMain helper there, so this test should stay focused on launch: every launcher entry starts, the home screen has its settings, test, support, search, grid and adView views, and the fonts screen lists exactly the two expected fonts.